The meeting countdown in the schedule bottom sheet displays stale hour and minute values once less than an hour remains, because only the seconds keep updating. Under an hour, the timer should show 00 for hours and the true remaining minutes, zero-padded, so the countdown reads correctly.

In the countdown's tick handler, when millisUntilFinished / (1000 * 60) is below 60, the code sets `minute` to 0 and does nothing else in that branch. So tvHour and tvMin keep whatever they last held: stale values from when an hour or more remained, or an unset value if the timer starts under an hour. The existing comment even admits this. Only the else branch computes the hour and `minToDisplay`, which is also suspicious because `minToDisplay` is a `val` that the sub-hour branch never assigns.

My fix is to make the sub-hour branch compute `minToDisplay` as the total remaining minutes, set tvHour to "00", and write tvMin with the same zero-padding style the code uses elsewhere (prefix "0" when the string is one character). I'll update the comment to match. The seconds logic after the branch should still need a look to confirm it stays correct. A test should pin down, for example, 125,000 ms showing 00:02:05, exactly 3,599,999 ms showing 00:59:59, and the crossover at one hour.